The partner content job tests run while the work enqueued at application start may still be running. A test's own rows and work can then collide with the start's clean-up, app entries or categories work, and results depend on timing. Each test should begin only after the start's work has settled.

In PartnerContentJobsTest, each test enqueues unique work, such as instant_games_availability_work, through WorkManagerImpl and awaits it with WorkManagerTest.awaitFinished. Nothing waits for what the application's onCreate already enqueued. That is the account clean-up, the app entries update, the recent-apps visibility work that they hand on to, and the first run of the periodic app categories work. Those can still run, or write rows, after a test has stored its own, so assertions may see the start's effects land late.

I don't want every test to add its own wait, so I'm adding a JUnit @Before method that calls the shared WorkManagerTest.awaitStart(context). That helper is written next to awaitFinished and also serves AppDatabaseTest and PackageJobsTest. This needs the org.junit.Before import. The existing tests should keep their assertions. What to check is that their results no longer depend on whether the start's work finished first. I should probably confirm that awaitStart's fixed list of work names matches what onCreate actually enqueues.